On devices running Android from Honeycomb MR1 up to Jelly Bean MR2, the live player does not properly hide the system bars when going fullscreen. The status and navigation bars should be hidden on those versions too, so playback is truly fullscreen and matches newer devices.

In the fullscreen helper of TencentLivePlayerAct, the branch for SDK versions between HONEYCOMB_MR1 and JELLY_BEAN_MR2 inclusive calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its integer value is probably read as some unrelated flag bit, so this call does not reliably hide the navigation or status bar. The KITKAT and newer branch uses immersive sticky and is a separate path. I leave it as it is.

The fix is to pass real system UI flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I don't copy the immersive flags into this branch, because immersive mode only exists from KitKat on. On these older versions, the first touch brings the bars back, and that is expected platform behavior. Note that SYSTEM_UI_FLAG_HIDE_NAVIGATION requires API 14 and SYSTEM_UI_FLAG_FULLSCREEN requires API 16, while the range starts at HONEYCOMB_MR1 (API 12). On 12–13 these flag bits probably do nothing, and on 14–15 SYSTEM_UI_FLAG_FULLSCREEN probably does nothing, so that end of the range still needs a look. A manual check on a Jelly Bean device or emulator should confirm that both bars disappear when entering fullscreen.